The publish-comment click handler no longer matches the comment view's current members. It reads the edit field under an old name and reads the attached file URL as a bare field. It needs to go through the view's actual comment field and file-URL accessor so the publish button builds and behaves as before.

When the publish button is tapped, the handler takes the view as target and a Context as data. It reads the comment EditText and throws an uninitialized-property error named "mEdComment" if it is null. If the text is empty and no file is attached, it shows a toast. Otherwise, when toPublish is set, it invokes it with the text and the file URL. The view's members have moved on: the edit field is now mEdComment, which already matches the error message, and the file URL is reached through getFileUrl() instead of the field. Related screens are switching to getters in the same way, so I follow that pattern.

I only change how these members are reached. The logic stays the same: empty text with a file still publishes, the toast still needs both conditions, and toPublish is still checked directly before getToPublish() is called. A test should cover three cases. Empty text with no file shows the toast. Empty text with a file calls toPublish with "" and that URL. Non-empty text calls it with the text.